The download progress dialog and its neighbours are hard to read. The event callback names its parameters `id` and `eventArgs`, while the download service's listener uses `eventType` and `eventData`. The view lookups carry redundant casts. The listener is registered and unregistered through the qualified `DownloadProgressDialogFragment.this` even where plain `this` means the same thing. Related helpers use opaque local and parameter names such as `str1`, `str2`, `x`, `NL`, `limit2` and `localCursor`. I want the names to say what they hold and the noise removed, with no change in behaviour, so the download flow is easier to follow and maintain.

The fragment listens for progress events from the download service. In `onEvent` it compares the first argument with `EventListener.changedAllDownloadProgress` or `changedItemDownloadProgress`. When the payload is an `Integer`, it either dismisses itself at 100 or more or moves the matching progress bar. It also calls itself with `"updateView"` and a null payload. It registers with the service in the binder callback and unregisters on teardown, both times passing `DownloadProgressDialogFragment.this`. In `onCreateDialog` it inflates the layout and casts every `findViewById` result except the root view to `ProgressBar` or `TextView`.

Nothing here is broken. The need is readability. The parameter names `id` and `eventArgs` hide the fact that the first argument is an event type and the second is optional data. The service side already calls these `eventType` and `eventData`, so I rename the fragment's parameters to match. That way one vocabulary runs through the listener chain. None of the qualified `this` uses sit inside an anonymous or inner class, so plain `this` refers to the same fragment. The casts on `findViewById` are probably redundant, because the generic return type should infer the target type. I still need to confirm the compile SDK supports that signature before dropping them.

I considered going further, for example giving the event strings a typed constant or enum, or splitting `onEvent` into per-event methods. I decided against it. That would change the listener interface and every implementer. A pure rename keeps the contract, the dispatch and the bar updates exactly as they are, including the `progress >= 100` dismissal and the null checks on the bars. The related files get the same treatment in the same pass. In the service, `string` becomes `event` and `eventItem` becomes `task`. In the web utilities, `replaceAll` gets `target` and `replacement` with doc comments updated to match, and `deviceSpecify` becomes `useExternalSd`. In the badge updater, the `local*` names become plain names.

One edge case needs care. `onEvent` recursing with `"updateView"` and null must still reach neither branch, and the `instanceof Integer` guard must keep null payloads out. The badge updater now passes `value` directly to `ContentValues.put` instead of `Integer.valueOf(value)`. Autoboxing should still pick the `Integer` overload, but it is worth a look. Renaming method parameters does not affect callers in Java, but any reflection or string-based lookup would still need checking. The service casts `(String)eventType` into the new local name, which must not shadow anything in that scope.

Tests should pin down behaviour rather than names. An all-progress event of 100 should dismiss the dialog. A lower value should set the overall bar. An item-progress event should set the current bar, and a non-Integer payload should be ignored. For `replaceAll`, a few substitutions should produce the same results as before.